When the "continue watching" notification is posted more than once, tapping it opens MainMenuActivity with the content from the first notification, not the latest one. Tapping the notification should always carry the most recently posted content, so users resume the right video.

Inside SendNotification, the code builds an Intent for MainMenuActivity, puts "content" into its extras, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. With no flags, Android returns the existing matching PendingIntent if one is still alive, and the new extras are ignored. Intents that differ only in extras count as matching, so every later notification fires the old content. The comment above the call documents exactly this reuse behaviour.

I could vary the request code per notification, but that would pile up separate PendingIntents. Cancelling the old one first would also work but is clumsier. Since there is one notification slot and only its newest content matters, FLAG_UPDATE_CURRENT fits: it keeps the single PendingIntent and swaps in the new extras. The comment needs to be rewritten to say this. A test should post two notifications with different content and check that the delivered intent carries the second value. The targetSdk probably still needs a look, because newer API levels also require a mutability flag.